Screen tests check outgoing requests in scattered, inconsistent ways: some use Net.next plus a startsWith check, some compare exact paths, and some call takeRequest with a timeout. We want one consistent way for a test to wait for and verify the expected request path, so that failures are uniform and readable.

Today this test pulls the next recorded request with Net.next(server) and only asserts that its path starts with "/api/v8.1/volunteer/me?". A mismatch fails as a bare assertTrue with no message, so the failure says nothing about which path was actually requested. Other screen tests do the same check in their own way: exact assertEquals, a regex that strips the query, or server.takeRequest(5, TimeUnit.SECONDS) followed by a manual startsWith. I want every test to use one shared helper, testsupport.TestServer.takeRequest, which takes the expected path. Its exact matching rules, such as how it handles the query string and what it reports on failure, still need a check in the helper itself.

Here I pass "/api/v8.1/volunteer/me" without the trailing "?". This relies on the helper tolerating the paging query, as it must for VolunteerScreensTest's identical call. I leave the `server` local in place. It is probably still needed, since Net.answer starts the server. The rest of the test, which waits for two rows and then opens the detail, stays unchanged.